The sunshine class reads latitude and longitude from database cursors in two places and never closes those cursors afterwards. Repeated sunrise/sunset lookups therefore leave cursors open, which can leak resources and trigger database warnings. Each cursor should be released once its values have been read.

In both methods a cursor `_cr` is obtained and its `latitude` and `longitude` columns are read inside a block. In one method they are parsed into `_lat` and `_lon` and passed to `_as.Sun`. In the other they are copied as strings into `_tmp.Latitutde` and `_tmp.Longtitude`, and `_tmp` is returned. Nothing releases `_cr` in either method, so every call leaves a cursor open. On Android that holds a cursor window and probably produces "cursor finalized without close" warnings.

The fix is to call `_cr.Close()` in each method right after the reading block closes. At that point the values are already copied into locals or into `_tmp`, so closing does not affect what is computed or returned. Placing the close after the block also covers the case where the block's condition fails and no row is read. I am not adding try/finally, to stay in line with the surrounding style. A check should confirm that both methods still return the same coordinates and that no cursor is left open after repeated calls.